On the home screen's service list, two things go wrong. When a request fails, the part loader keeps spinning. A fresh first-page result, for example after a refresh, is appended to the old items instead of replacing them, which duplicates entries. The loader should stop on failure, and a first-page result should show only the new list.

The response observer has a `Resource.Failure` branch that only calls `handleApiError`. It never hides `binding.loader.partLoaderView`, so the spinner stays up after an error. I'll call `visible(false)` on it in that branch before handling the error. In `setRecyclerData`, the choice between `addmValues` and `setmValues` depends only on `adapter.itemCount > 0`. The comment says this works because `setRecycler()` builds a fresh adapter. That breaks whenever the adapter is reused, such as a refresh or re-query that resets the offset to 0 on an adapter that already holds items: the new first page gets appended.

The request offset is what separates "first page" from "next page", so I'll also require `currentOffset > 0` before appending, and I'll update the comment to match. The edge case is an adapter that is empty at offset 0, which still goes to `setmValues`. I should check that `currentOffset` still holds the offset of the request being delivered and is not advanced early. Tests should cover three things: a failure hides the loader, an offset-0 result on a populated adapter replaces the list, and an offset greater than 0 appends.